The CTC pop-up in the casino header still takes its border, fill and text colours from the old `LocalAppColors` palette, while the rest of the app is moving to the newer theme's colour tokens. The pop-up should draw its colours from the current theme, so it follows theme changes the same way the neighbouring counter badge does. Its layout, shape and behaviour should stay the same.

Today `CtcPopUp` reads `LocalAppColors.current.accent` for both the 1dp border and the text colour, and `LocalAppColors.current.surface` for the rounded background. The corner radius comes from `dimensionResource(2131165484)`, and the shape is drawn as border, then a hairline padding, then the background. The counter in the same package draws the same accent-on-surface badge and uses the same radius dimen. It is moving to `LocalValueFactoryHolder.localValueFactory.current` together with this file, so the two should stay in step. If only one moved, the pop-up and the counter could end up in different colours under a theme that the old palette does not track.

I'm mapping accent to `brandPrimary` and surface to `surfacePrimary`, and converting each with `asColor()`. This is the same mapping the counter uses, so the two badges still match. I'm not adding a local alias here, unlike the date picker. The three reads are short and direct, like the counter's.

Size, padding, shape, `TextAlign.Center` and the `ctcCasino_popUp` test tag stay as they are. A screenshot or UI test should check that the border and the text share the brand colour, that the fill uses the surface token, and that the test tag still resolves.